Some local names in the album screen read wrongly. In showAuthDialog, the click listener passed to the need-auth dialogs is called `dialog`, which makes it look like the dialog itself. In setPLaying, the Boolean parameter is called `positive`, which says nothing about what it means. Rename these so that the code says what each value is. Behaviour should not change; the point is to stop readers misreading these spots.

In showAuthDialog I build a DialogInterface.OnClickListener that calls presenter.openAuth(target) and store it in a local called `dialog`. I then pass it to DialogFactory.needAuthDialogForFavorites or needAuthDialogForPlaylists, and call show() on whatever those return. Since the real dialog object is the return value, naming the listener `dialog` is misleading, so `listener` is the honest name. setPLaying takes a Boolean named `positive`, stores it in the isPlaying field, and forwards it to the PlayerView and to the adapter, if there is one. The name tells a reader nothing. I'll call it `isPLaying`, matching the method's own spelling, which keeps it distinct from the field `isPlaying` in the assignment.

I'm only renaming. The target checks stay exactly as they are. Targets outside the two favourite and two playlist constants still show no dialog, and the chosen target still goes back to openAuth unchanged. Renaming a parameter in an override is visible to callers who use named arguments. Most likely nobody calls setPLaying that way, but I'll search for that. Kotlin also warns when an override's parameter name differs from the interface's, so the view interface's declaration probably wants the same name, and that still needs a look.

The same cleanup applies elsewhere: vague names such as `a`, `sl`, `array`, `alphaA` and a misnamed `firstVisible` need renaming in other screens and adapters. No new test is needed. Existing behaviour tests for the auth dialog routing and the playing-state propagation should pass untouched, and a clean compile is the main check.